The post listing misbehaves when the feed has imperfect posts. An array element that is not an object crashes the load. A post that fails before its date is read still appears as a broken row, and the deep-link index drifts away from the rows. Posts without a thumbnail still go to Picasso, and recycled rows can keep a hidden photo. When a deep link is pending, newly loaded rows do not appear. After the activity is recreated, the list is blank. The detail analytics tag can carry the wrong title. The list should stay consistent and complete in all these cases.

Right now the parsing loop in the background load builds a `hashMap` per array element inside a try. The catch puts an empty thumbnail into that map and adds it to `Constants.postList` unconditionally. If `ja.getJSONObject(i)` itself throws, `hashMap` is still null and the catch throws a NullPointerException. If a field fails early, a row with no title or date is added anyway. The raw JSON in `Constants.tempPist` and the `deepPosition` count have probably already advanced for that element, so index-based lookups drift from the rows.

I want the catch to tell three cases apart. A map that already has its modified date only lacks something later, typically the featured image. That post is worth keeping with an empty thumbnail, as before. A map that exists but has no date lacks what its row shows. For that one I take back the last `tempPist` entry and restore `deepPosition` to a value captured at the top of the iteration, in a local `counted`. A null map means the element was not an object, and I simply skip it. Restoring the count is simpler than trying to decrement it correctly, since I can't be sure how far it moved before the failure. I still need to confirm that in this file `tempPist.add` runs before the map is created, as it does in the recent listing. Otherwise, removing the last entry would drop the wrong one.

The thumbnail check in `getView` compares `post.get(...) != ""` by reference. The empty thumbnail the catch stores is the same `""` literal, so it compares equal, but a post left with no thumbnail entry yields null, which is not `""`, so Picasso gets called with a null path. I switch to `"".equals(...)`, which also handles a null value without throwing. Since the empty case now really hides the photo, a recycled row that later binds a post with a thumbnail would stay hidden. So the visible branch has to set `photoView` back to `View.VISIBLE` before loading.

In `onPostExecute`, `adapter.notifyDataSetChanged()` sits in the else of the deep-link branch. When a deep link is found, the appended rows are never announced. I move the notify out so it runs either way, guarded by the same `postList != null` check. In `onActivityCreated`, the `imPaused` path only clears the flag. If the activity was recreated, the new list view has no adapter. Calling `setListView()` there reattaches it without refetching, which keeps the intent of not reloading.

The click listeners set `Constants.gtm_tag_detail` from the `post` captured at bind time, but `ServicesFragment.pos` and `FavouritePost.pos` use `position`. Reading the title through `Constants.postList.get(position)` makes the tag agree with the row the detail screen opens. This matches what the detail screen uses, rather than depending on which map the listener happened to close over.

The same parsing, notify, visibility and tag fixes belong in the search and recent listings. The about page also needs to tolerate a missing date and an unparsable one. Other listings using this pattern still need a look.

A test should feed a JSON array containing a non-object element, a post that fails before its date, and one missing only its image. It should then assert that `postList` and `tempPist` stay the same length and that `deepPosition` points at the right row. It should also check that an empty thumbnail hides the photo and that a rebound row shows it again. The remaining checks are that rows appear while a deep link is pending, and that a recreated view with `imPaused` set shows the list.